The browse fragment's test checks only the storage-permission prompt and the snackbar shown after a denial. It never checks that an error, such as a failed save, reaches the user as a snackbar. Extend the test to cover that path too, so a regression there is caught.

Right now the test starts the fragment and clicks the snackbar action to trigger the permission request. After the denial and an idle, it asserts that the new snackbar's action reads the OK string. Nothing exercises `showError`, which is probably how the fragment reports failures. I'd rather extend this test than write a separate one, because the fragment is already started and idled here, so I can reuse that setup. The name needs to change to match the broader scope.

After the denial check I'll call `b.showError` with `R.string.save_error` from the file manager package, then idle again. I'll find the `snackbar_text` view and assert that its text equals the resolved `save_error` string. The action assertion upper-cases both sides, but this one compares exactly, since the message text shouldn't be transformed. Because the denial snackbar may still be up, I'm assuming `findViewById` returns the newest snackbar's text, and that needs a check. No production code changes are needed for this.